On a web test object, reading a map-valued property such as the attributes throws ArrayIndexOutOfBoundsException when the underlying string is empty. An element with no attributes should yield an empty map, so tests can call getAttributes on such elements without crashing.

The helper reads the property as a String through getRealObjectProperty. It splits it with limit -1 on the pair separator and walks the tokens two at a time, putting array[i] to array[i + 1]. With an empty string, the split gives a single empty token. The loop then reaches array[1] and throws. The comment says so, but an element with no attributes is a normal case, not malformed input. The simplest fix is to return the empty HashMap at once when aString.isEmpty(). I prefer that to guarding the loop bound, because a guard on the bound would also hide real odd-count inputs, and those should still fail. A null value still throws NullPointerException; I am not changing that here.

The comment about empty input must now say that the empty case returns early. The odd-count note stays as it is. For the test, a button with no attributes should give getAttributes() equal to Collections.emptyMap().